When the thumbnail is copied into the image cache, the method can return the cache path even if JPEG compression failed and left an empty or broken file. It can also leak the output stream when an exception is thrown. It should return the cache path only for a successfully written image and otherwise fall back to the source path.

Right now the method opens a FileOutputStream to destPath, calls src.compress with JPEG at quality 90, closes the stream, and returns destPath regardless of what compress reports. Bitmap.compress returns a boolean, and a false result still sends callers to a file that is probably empty or truncated. If compress throws, the stream is never closed on that path, because close sits inside the try rather than in a finally. The trailing comment already says a failure should fall through to returning sourcePath, but a failed compress never reaches that fallback.

I'll move the stream into try-with-resources so it closes on every path, and return destPath only when compress returns true. Otherwise control falls through to the existing return of sourcePath, and I'll reword the comment to say "writing failed" so it covers both a false return and an exception. A partially written file may stay in the cache directory after a failure, but that is acceptable for now. A test should check that a failing compress yields sourcePath, and that a successful one yields destPath with a closed stream.